Tapping a cluster of companies on the map does nothing. The tapped marker should show its title and info window for the companies it groups. This should work both on the first, empty map and after search results are loaded, so users can see what a cluster holds.

The activity builds a new ClusterOverlay in two places: once at start-up with no items, and again when single_search_items arrive. Each time it wires only the cluster-click listener and the my-location listener. According to the overlay's contract, a tap on a cluster marker goes to the ClusterRender. No renderer is ever set, so mClusterRender stays null and the tap has nothing to show. The info-window click path only matters once an info window is open, so without a renderer it probably never runs.

I'll register the activity as the renderer with setClusterRenderer(this) right beside the other two listener calls, in both places. The overlay is replaced rather than reused, so wiring only one spot would leave the other map state broken. Passing the renderer through the constructor would mean changing its signature, and the setter style matches how the other listeners are attached. I still need to check that the activity implements ClusterRender and that its renderClusterMarker sets up the marker from the cluster's items. A test should tap a cluster both after start-up and after a search, check that renderClusterMarker gets that cluster's items, and check that the info-window tap still reaches onInfoWindowClick.